The section picker that the all-apps list opens (tag "AllAppsSectionPicker") is hard to wire and hard to trust. Its link back to the list fragment goes through a callback type with an unclear name that must be set before use. How it inflates its view and converts dp for icon sizing is equally unclear. I want the dialog to show its own section layout with one entry per section. Sections the list has should be marked selected. Tapping one should report that section's tag to the list fragment, and tapping an absent section should do nothing.

Right now AllAppsNavigationDialog has a `lateinit var controller: SwitchFunction2`, and LauncherAppsListFragment assigns its listener to it before showing the dialog. SwitchFunction2 is an unclear type, and with lateinit, any path that shows the dialog without setting it fails as soon as the field is read. The view comes from `AppListBinding.inflate(inflater, container, false)`, which names no layout at the call site, so it is not obvious that the dialog gets dialog_all_apps_navigation. The icon size math converts 256 and 4 through two different helpers, `numberToPx` and `intToPx`, for what are both dp values.

I'll replace the controller with a nullable function property that receives the dialog and the tapped section's tag. A dialog with no listener then stays quiet instead of crashing, and the fragment just assigns `listener` to it. I still need to check that the listener's type fits `(Any?, Any?) -> Any?`. I'll inflate through `DataBindingUtil.inflate` with `LayoutRes.dialog_all_apps_navigation` named explicitly, and set the adapter through `setAdapter` on the generated impl. Both conversions in the icon size will use `DimensionUtils.dpToPx`. The spanCount read from resources still divides the width, so a zero span would still throw, as the existing comment warns. Missing arguments still leave every section unselected.

In the same pass, the fragment's search listener moves to `SearchView.OnQueryTextListener`: the two callbacks become `onQueryTextChange` and `onQueryTextSubmit`, each returning true, and clearing the view uses `setQuery(null, false)`. The fragment also reads `appsViewModel.allApps`.

A Robolectric test should show the dialog with available sections "C" and "#". It should check that the adapter holds 27 items and that only C and # are selected. Then it should tap the views tagged for b and c and confirm that only "C" reaches the callback.